The assignment writers treat each record's variable data as a ByteArrayValueType. They read back its id and size and store it in the UID-keyed map. FieldBlock, which carries a record's byte blocks, types its owner as BlockOwner instead. The owner should be typed as that value type, so writers can use the record's block directly.

FieldBlock currently holds four byte arrays (prefix, payload, header, trailer) plus an owner typed as BlockOwner, set through either constructor or setOwner. The resource assignment writers want to use FieldBlock as their per-record stream. They call getStream().getOwner() and then getId() or getSize(). They put the owner into a GenericDictionary<Integer, ByteArrayValueType> keyed by assignment UID, and getNotesBytes assigns it to a ByteArrayValueType local. With the owner typed as BlockOwner, none of that fits.

The simplest fix is to retype the field, getter, setter and both constructor parameters as ByteArrayValueType. The alternative is a cast or an adapter at each call site in every writer, which adds noise and risks mismatches. Any other code that builds a FieldBlock with a BlockOwner, such as createBuffers, needs a look and must now pass a ByteArrayValueType. A test should check that the owner passed in is the same instance returned by getOwner and placed in the UID map.